Colour lookups across the app go through the in-house `app.permission2.ColorCompat` helper, which sits oddly in a permissions package. Callers should resolve resource colours through the standard AndroidX compatibility API instead, so this redundant project-specific wrapper no longer has to be maintained.

Today this file's `RecyclerView.addDividerDecoration()` extension builds a `ColoredDividerDecoration` from two colours, `R.color.duPink` and `R.color.light_duBarney`. It fetches them through `ColorCompat.getColor(context, id)` from `app.permission2`. The same helper is used by many screens, mostly to tint spans in duPink. At least one of them, the prepaid recharge screen, calls a different entry point, `ColorCompat.resolveColor`. `ContextCompat.getColor` from androidx.core already does this job and is already available, since other AndroidX compat classes are imported. So I'll swap the import and the calls instead of moving or reworking the wrapper.

The argument shape is the same, a context and a colour id. Here the swap is mechanical, and the two colours and their order stay unchanged. The `resolveColor` caller needs a look to confirm it returns a plain resource colour and not something theme-aware. Other files that import `ColorCompat` have to move over too. Once none are left, the helper can probably be deleted. A test should check that the divider decoration still receives the expected duPink and light_duBarney values.